Logging guards throughout the location code read as `if (Logger3.log())` and are then followed by a call to `Logger3.log(TAG, ...)`. The same name does two jobs: asking whether logging is on, and writing a log line. That makes the guards hard to read and easy to get wrong. A reader can mistake the check for a log call, or call the wrong overload. The guards should read plainly as "is logging enabled?" and stay distinct from the call that writes the message. Behaviour must not change: messages appear exactly when they do today.

Right now every guarded log block in ShadowMatcher starts with `Logger3.log()`, a no-argument call used as a boolean check, before calling `Logger3.log(TAG, ...)` or `Logger3.debug(TAG, ...)`. This pattern covers the sdm output and result dumps, the per-result candidate summary, location receipt, the timer mode message, the handler thread-state and "thread is null" messages, and the raw GNSS measurement dump in onGnssMeasurements. MotionStat uses the same pattern for its average-speed debug line. The underlying problem is naming. The query and the writer share a name and differ only in arity, so `if (Logger3.log())` looks like a side effect inside a condition.

I am moving these call sites to `Logger3.isEnabled()`, which says what the check does. I'm not dropping the guards and relying on Logger3 to filter internally. The guarded messages build strings by concatenation, some of them expensive: `ResultParser.a(event)` for raw measurements, and a new String from `ByteTransform.a(output.a())` right before the check. Keeping the check preserves the cost savings where they exist. I am also keeping the plain `log`/`debug` writers as they are.

Elsewhere, Logger3 itself has to expose `isEnabled()` with the same semantics as the old no-arg `log()`. That needs a look in Logger3. Any other caller of the old no-arg form across the project also has to be found and updated, or the old method kept as a deprecated alias until they are. A test should pin down that `isEnabled()` returns the same value as the old check under both the enabled and disabled configurations. With logging disabled, none of the guarded messages here should be emitted.